The week screen calls the support ActionBar and the Lottie loading view through single-letter methods such as w(), t(), f(), a() and i(). switchCity carries an annotation, a.c.a.G, whose meaning is unclear. Nobody can tell from reading the code what these calls do, and the code probably won't build against the published support and Lottie libraries. The code should use the libraries' real, descriptive API and a recognisable nullability annotation. What the screen does must stay exactly the same: it hides the action bar and starts and stops the loading animation as it does now.

In WeekFragment, two places check an ActionBar with w() and then call t(). Both run only when the host is a MainActivity and the bar is not null. The pattern makes sense only as "if it is showing, hide it", so I read them as isShowing() and hide(). In showLoading, the LottieAnimationView first checks f() and calls a() if it returns true. It then sets the animation, the infinite repeat count and the optional colour filter, and finally calls i(). That reads as isAnimating(), cancelAnimation() and playAnimation(). The annotation on switchCity sits on a parameter that the method checks against null, so it means Nullable.

I want the library's documented names, not local wrappers or comments next to the short calls. Wrappers would keep the unclear calls in the code and hide them in one more place. Mapping each call one to one keeps behaviour the same. The guards stay as they are: the null check on the action bar, the MainActivity instance check, and the theme 2 colour-filter condition. A running animation still gets cancelled before a new one starts. I also must not change the order in showLoading, where the home data request runs after the animation starts.

The same unclear calls show up elsewhere. WeekDataHandler stops the same loadingAnimation. UserFragment and the activities hide or configure the action bar and use the annotations, and some code makes Glide calls and ViewHelper cleanup calls. All of these need the same renaming so everything builds against one API. Other usages in the project still need a search. For tests, I'd check three things: the action bar is hidden when the fragment becomes visible inside MainActivity, showLoading restarts a loading animation that is already running without error, and switchCity(null) falls back to the default city.